The dialog switch in the audio activity's onCreateDialog matches on the bare numbers 2 and 3, and only a comment says which dialog each number means. Readers have to cross-reference that comment to follow the code, and it can drift from the real ids. The case labels should read by dialog name.

Right now onCreateDialog switches on literal 2 and 3. Case 2 inflates audio_track_info into an AlertDialog, and closing it clears showingTrackInfo. Case 3 builds a ProgressDialog with the getting_track_info message. The Javadoc is the only thing tying those numbers to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I want the case labels to use those constant names so the mapping lives in the code, and then the number-mapping sentence in the comment can go. I'll keep the sentence about showingTrackInfo, since that still explains the close behaviour.

The constants must be compile-time int constants with values 2 and 3, or the switch won't compile or the dispatch will change. Before relying on that, I still need to check how they are declared in this class or its parent. It also makes sense to confirm that the showDialog and dismissDialog callers use the same names or the same values. Dialog construction stays exactly as it is.